The type named SyncConfig is doing double duty. ComponentGraph builds it from a time source, sync handler, storage helper, account, sync store and sync policy, while other callers build it from different arguments. Pipeline holds the configuration that ComponentGraph builds, so it should be typed to that one alone, keeping the two unambiguous and consistent.

Pipeline today stores a public syncConfig field typed SyncConfig and takes a SyncConfig in its constructor, which assigns it straight to the field. That name covers two different shapes. ComponentGraph builds it from six values: time source, sync handler, storage helper, account, sync store and sync policy. Other callers build it from other arguments. As long as Pipeline points at that one name, it is unclear which configuration it expects.

The ComponentGraph variant now lives in its own class, SyncConfig2, which keeps the six values it is built from. I am retyping Pipeline's field and its constructor parameter to SyncConfig2, and the assignment stays as it is. This mirrors the other splits, such as PlaybackDirector2 and PlaylistSource2. Whoever constructs Pipeline has to pass a SyncConfig2 from now on, and anything that reads pipeline.syncConfig expecting the other SyncConfig needs a look. A compile check should confirm that no caller still passes the old type.